The API client no longer builds against the rest of the module. It imports the expired-token exception from a package where it no longer lives. The device-authorization request is built with named arguments that the request class no longer accepts. Callers also need to fetch history without a start time, but fetchHistory only accepts a non-null LocalDateTime. The client should compile again and send the same registration data as before. History fetches should also work with no start time given.

Right now ApiClient imports ExpiredTokenException from internal.errors. The exception sits in internal.e, alongside JwtToken, which is already imported from there, so only that import line needs to change. The registration step builds a TokenDeviceAuthorizeRequest with the label and merchant number positionally. It then passes app name, version, four connection fields and the current epoch seconds by name. Those names (appName, model, serialNumber and so on) no longer match the request's parameters, which are softwareName, softwareVersion, deviceManufacturer, deviceModel, deviceSoftware, deviceVersion and timestamp.

I am only renaming the arguments and keeping every value in its current slot. So connection.model still goes first, then location, description and vendor, and the epoch seconds still fill the last field. Reassigning values is a separate question. The new names sit oddly next to fields like location and description, and that pairing probably needs a look against what the backend expects. I also update the comment above the request to talk about the timestamp instead of a serial number, since that value is an epoch time and not a device serial. The non-null assertions on the connection fields stay as they are.

For fetchHistory I am making startTime a nullable LocalDateTime. Its body is mostly out of view, so I still need to check how startTime is used there, for example in formatting or query building, and make sure a null start means no lower bound rather than a crash. A test should pin that down: a null start time should still return a batch, or null after logging on failure. A second test should show that a given start time behaves as before.